The async resource reloader's `reload` signature no longer matches the `ReloadListener` contract, which now passes a `ResourceProvider` instead of a `ResourceManager`. The reloader and its subclasses, such as the GPU warnlist, no longer override correctly and don't compile. Reloading should work again, while subclasses keep receiving a manager in their load and apply hooks.

Today `AsyncResourceReloader.reload` takes a `ResourceManager` and passes it straight to the abstract `loadResources` on the prepare executor. It then chains through `Stage.wrap` and passes the same object to `applyResources` on the apply executor. The listener interface now hands over a `ResourceProvider`, so the final `reload` override breaks. I'm changing the parameter type to `ResourceProvider` and casting to `ResourceManager` at the two call sites. That leaves the abstract hooks typed as `ResourceManager`. The alternative the interface suggests is to widen the hooks to `ResourceProvider`, but subclasses like `GpuWarnlist` are being aligned to override `loadResources` and `applyResources` with `ResourceManager` and to call `decode`. So keeping the hooks narrow seems to be the intent.

The risk is the cast. If a caller passes a provider that isn't a manager, it throws a `ClassCastException` inside the async stage instead of at compile time. That probably needs a check of who calls `reload`. The existing `ReportedException` handling in the supply stage is unchanged. A test should reload with a real manager and confirm that both hooks receive it and the future completes.